This panel fires milpayevent with the bare numbers 111 and 110 for Continue and Quit, and again 111 when a session ends with no buttons. Readers cannot tell what those numbers mean, and the codes can drift out of sync with the event class. The panel should refer to the event's own named codes for "next pay file" and "done posting".

Today actionPerformed sends a milpayevent with code 111 when m_ContinueButton is the source and 110 when m_QuitButton is. The no-button branch that ends a session also sends 111, because it acts as an immediate Continue. These literals probably match the codes that milpayevent defines as NEXTPAYFILE and DONEPOSTING, but I will confirm both values in that class before I swap them in. If the values match, behaviour stays exactly the same and only readability and coupling get better. Naming the codes also protects listeners if the numbering ever changes.

I am using the existing constants on milpayevent rather than adding local constants in this panel. Local copies would just move the duplication somewhere else. Both paths that mean Continue have to use the same constant, so listeners keep handling them the same way. A simple test can press each button and end a buttonless session, then assert that the received event carries NEXTPAYFILE or DONEPOSTING as expected.